When several downloads run at once, their progress notifications sometimes collide: a new download can reuse the notification of one still in progress and overwrite it. Each download should always have its own notification so users can follow every download separately.

Right now the notification id for a download is 11110000 plus activeDownloads.size(), taken just after the URL is added to the set. The set shrinks when downloads finish, probably wherever the URL is removed on completion or failure. That means the size is not unique over time. Suppose download A gets size 1 and download B gets size 2. When A finishes, the set drops back to 1, and the next download C gets size 2 again. C then shares B's id, and the two notifications overwrite each other.

I'll add a static counter that only ever increases, and derive the id from it by pre-incrementing it each time. Ids then never repeat within the process. The static int is not synchronized. That is probably fine as long as startDownload is called from the main thread, but I should check the callers. A test should start three downloads, finish the first, start another, and assert that all the ids differ.